Wind for each shot comes out different from what the scene's random clock should give, because one random value is drawn and thrown away before the direction is picked. Wind should use the next values directly. The scene's own pause tracking is also redundant and should go.

When a shot is set up, the scene calls TrigMath.nextRandom(clock) once and discards the result, then draws the direction and the speed. That wasted draw shifts the sequence, so wind direction and speed never match the values the clock yields next. Dropping the call fixes that. Any test that pins exact wind.x and wind.y values for a given clock will need new expectations. Such a test should check that the direction and the speed come from the first two draws.

The paused field only gates update() on event 65535. It is set on 65533 and cleared on 65534. I am relying on GameCanvas stopping ticks while the scene is hidden, so the flag does nothing. I will let 65535 always update and request a redraw. 65533 still saves the round when state is MODE_PLAY, and 65534 still returns true. I will leave a comment in its place explaining why no flag is needed. The reflective Emu.set helper probably existed to poke fields like this one, so I should check that nothing else uses it before removing it.